When a catch record has no line rigs yet, its save button acts as a shortcut to the rig rack. Tapping it today lands on the main screen's wiki tab instead of the rig rack. The user should arrive on the line page of the pond gear screens so they can add a rig, and the unsaved form should still be discarded.

Right now the no-rigs branch in CatchRecordEditActivity starts MainActivity with "extra_tab" set to R.id.tab_category and FLAG_ACTIVITY_CLEAR_TOP, then finishes. In MainActivity, tab_category maps to WikiFragment, so the shortcut opens the encyclopedia. The rig rack is LineRackFragment, which lives in PondGearHubActivity at pager position 1. The old target was simply the wrong screen. Changing the tab id would not help, because none of MainActivity's five tabs hosts the line rack.

I'll start the hub through its PondGearHubActivity.intent(activity, 1) factory instead of building the extra by hand, and keep FLAG_ACTIVITY_CLEAR_TOP. If a hub is already below this screen, it gets replaced and not stacked twice. Since I'm not adding SINGLE_TOP, that hub is probably recreated and reads the page index in onCreate, so I don't need to check whether it handles onNewIntent. If no hub is below, a new one opens. The index must stay inside the hub's 0..3 clamp. The comment should now describe the hub's line page. The MainActivity import goes away. A test should pin down that with empty lineRigs, tapping save opens the hub on page 1, finishes the edit screen, and saves nothing.